When a resident registration includes more than one contact, submitting it goes wrong. The screen closes and reports success as soon as the first contact is accepted, and whoever registered for the result hears "1" once per accepted contact. The other replies are handled after that point. A contact that is rejected does not stop the success report if another one was accepted. Submitting should report success exactly once, and only after every contact has been accepted. The contact screen's callback should also stop outliving this form. The business registration form has the same problem and needs the same fix.

DetailAdd sends one request per contact, all under the same MainGuid, and keeps only the last one in mDetailSubscription. Every reply goes to the shared mAddContactObserver. Both onNext and onError begin by calling unDetailSubscribe(). On a successful reply, onNext saves user type "1", shows the success toast, closes the screen and notifies mActionCallBack. With three contacts this runs up to three times. The first reply to arrive also unsubscribes the last request, which may still be in flight. That can drop its reply, and the comment on the observer ("the first success closes the screen") describes this as if it were intended.

The cause is that the observer has no idea how many replies belong to one submission. My fix is a small amount of state. Before the loop, DetailAdd sets mContactsLeft to mAllContactlist.size() and resets mContactFailed. Each reply decrements the count. Only the reply that brings it to zero releases mDetailSubscription. onError, a null model and a model with isSuccess() false each set mContactFailed. The success branch runs only when the count is zero and nothing has failed, so it fires once, after the last reply.

I considered keeping every request's subscription, or combining the requests into one observable with zip or merge. That would mean restructuring the request code. The existing pattern of one subscription field plus a release helper is already used for every other request, and a counter fits inside it. Releasing on the last reply is fine: every earlier request has already answered by then, and the last request is the only one the field holds.

Edge cases. hideProgress still runs on each reply, which I leave as it is. Each failed contact still shows its own failure toast. If any contact fails, the screen stays open and nothing is saved as the user type. Because a later success never overrides an earlier failure, the order of replies does not matter. The counter is reset on every DetailAdd call, so a new attempt starts fresh. The case with no contacts goes through mDengJiObserver, according to the comment in the success branch, so the count should not start at zero and wait forever. I still need to check that DetailAdd is never reached with an empty list.

Separately, the contact screen's static callback holds a reference to this screen. I add onDestroy, which calls AddJZDengJiContactActivity.setActionCallBack(null) before super. I also update the comment on mActionCallBack to say the caller drops it when destroyed. The business registration form has the same DetailAdd and observer structure and a matching contact screen, so it gets the same counter, the same flag and the same onDestroy. Its comments also need to say that contact requests are released on their last reply.

For tests, both the resident and business form tests should save three contacts and register a callback that records what it receives. They then submit, wait for the screen to finish, and let pending work settle. They should assert that the callback received exactly one "1", that the success toast appeared, and that all three contacts are stored under the main record's RowGuid. Because reply order is not fixed, contacts should be looked up by a field value such as Tel, not by position.